The API layer's method names do not match the backend endpoints they call. In ShopPresenter, the calls for loading the hotel list, booking a hotel and generating a hotel order go through methods named getAdShops, uploadShopFile and submitShopCard. That misleads anyone reading the presenter. The presenter should call the API methods whose names describe the actual endpoints, with behaviour left exactly as it is.

The service interface is being renamed so its methods mirror the underlying endpoint names. The implementation already delegates to endpoints such as setMemberInfo, complain and getPromotionList, while the interface still calls them uploadBody, uploadAvatar and uploadFile. In ShopPresenter I only need to switch three call sites. loadAdShops moves from getAdShops to getHotelList, uploadShopFile moves from uploadShopFile to bookHotel, and submitShopCard moves from submitShopCard to generateHotelOrder. The arguments stay identical: the token, then page and 30, or the RequestBody, or cardId and orderId. The transformer chain and observer also stay as they are, so behaviour should not change.

I am not renaming the presenter's own methods. They implement the contract interface and are probably called from views, and renaming them would widen the change beyond the API layer. The three new names must exist on the interface, the forwarder and the implementation, or the build breaks. The forwarder's bookHotel rename already covers one of them, and getHotelList and generateHotelOrder still need checking. The existing comments about the fixed page size and the never-hidden loading stay as they are. A test, if any, should confirm that each presenter method hits the expected API method with unchanged arguments.